The test for completing user data (补全资料) sets up its screen artificially. It writes a fake user straight into the stored user info, then calls the UIHelper launcher from a bare Activity to open UserDataCompleteActivity. So it never checks that the app actually sends a user without a nickname or mobile to that screen after logging in. The test should reach the screen the way a real user does. Erin (wx_erin) starts on the main screen, opens login from the me tab, logs in by password, and is then asked to complete her data.

Right now setUp seeds erin into the MallServer users table. It then builds a UserInfoModel with id 1005 and name wx_erin and pushes it into UserDataUtil. Next it creates an empty host Activity and calls UIHelper.showUserUpdateActivity with "weixin" as the login type. Finally it builds UserDataCompleteActivity from the host's next started intent. That only proves the UIHelper launcher builds an intent. Nothing in the app's own flow decides that erin needs to complete her data. The header comment also frames this as a WeChat login, which no longer fits what I want to test.

I'm reusing the shared helpers that other tests are moving to. ModifyNickNameTest now goes through TestStart.openMain and tab clicks. I can use TestLogin.openLogin on the main activity. Then I click the account-login layout, type wx_erin and erin123 into the account and password fields, and press the login button. After that I build the screen from TestStart.started(UserDataCompleteActivity.class). The server row already has the password erin123 and no nickname or mobile, so the real login response should be what triggers the redirect. I don't need the hand-built UserInfoModel anymore, and the UIHelper and UserInfoModel imports can go.

One edge case is the login request itself. If it completes asynchronously, TestStart.started has to wait or idle until the activity is launched. I should check how it behaves. The userData field still comes from UserDataUtil.getInstance, so the existing assertions can read the stored state that the login writes. The test should pin down that logging in with no nickname and no mobile leads to UserDataCompleteActivity. The existing checks on that screen can stay as they are. I'll update the class comment to say "after a log-in" and mention the missing mobile.